The slot machine's stake-shrinking routine is called `onComplete`, which reads like a completion callback and hides what it does: trim the bet level and then the paylines until the stake fits the coin bankroll. The weighted outcome draw has the same problem. It reads each paytable entry's `multiplier` as a draw weight, and its locals are called "ticket value" and "cached prize value", so it looks like a payout calculation. Anyone reading or extending the paytable can mistake weights for payouts. The names should say what each thing is, and behaviour must not change.

Right now `spin` starts by calling `onComplete`. That method walks `betLevel` down to 1 and then steps `paylineCount` down until `betLevel * paylineCount` fits `SettingsStore.appSettings.CoinBankroll`. Its own doc comment says exactly this. The same method also runs after a payout when the stake exceeds the bankroll, after the bet is clamped to the bankroll, and in `setBetToMax`. None of these callers has anything to do with completion. The name is a plain mislabel, and I'll call it `fitStakeToBankroll`.

The draw inside `spin` takes `random.nextDouble()` and walks the paytable. It stops at the first entry whose weight is greater than the remaining value and subtracts each weight it passes. That weight is stored in `SlotRule.multiplier`, but the comment's own example (0.005 and 0.0175 with a draw of 0.01) makes clear it is a probability share. `payout` is the field that holds what a win is worth. Keeping the name `multiplier` invites someone to scale winnings by it. So the field becomes `probability`, `ticketValue` becomes `draw`, and `cachedPrizeValue` becomes `drawnOutcome`, since nothing is cached. In the payline scan, `winningItem` and `highestWinningOutcome` hold whatever the matcher's `matchPieces` returns for the line. That list ends up in `winningLines`, so `matchedIndices` and `highestMatchedIndices` fit better. I'm inferring those are piece indices from how `winningLines` is used, so that is worth confirming against the matcher.

I'm renaming rather than wrapping, for example by adding a `getProbability()` accessor and leaving the field alone. With a wrapper the misleading field would still be visible, and direct field access is how every caller reads it today. Because the field lives on `SlotRule`, its constructor parameter and every reader have to change with it. `SlotMachine2`'s draw reads it the same way. `SlotPrize` passes it through its private constructor. The circus, Egyptian, knight and pirate paytables probably construct rules the same way and need a look. While I'm there, `SlotMachine2` has its own `onComplete` that actually runs the spin, and it makes sense to rename it to `spin` so it doesn't collide in meaning. `SlotPrize`'s final 1.00-weight, zero-payout entry is named `JACKPOT`, which is the opposite of what it is, and should become `NO_WIN` along with its comments.

The main risk is the method rename. `fitStakeToBankroll` is `protected final`, so no subclass can override it. Still, I need to check that `SaladGameComponent` or some framework hook doesn't look up `onComplete` by name. I also need to check that subclasses such as `FiveSlotsMachine` don't call it directly. Once the rename is done, nothing should still reference `multiplier` on `SlotRule`.

Behaviour must stay identical. The comparison in the draw is still strict `<`, so a zero-weight entry like `MINIGAME_TRIGGER` is never drawn. If the weights run out, `drawnOutcome` stays null. The forced-minigame path still overwrites `drawnOutcome` for game types 0 to 3 and breaks out of `evaluateSpin` for any other type. Best-line selection still starts at -1 and uses strict `>`, so zero-payout entries can win and ties keep the earlier entry.

Tests should pin down a few things. The stake example from the doc comment: a bankroll of 7 at bet 3 on 5 lines ends at a stake of 5. With a stubbed random returning 0.01, the two-weight example lands on the second entry. A zero-weight entry is never selected. When the best line is chosen, an equal payout keeps the first matching rule. Finally, the SlotPrize weights must still sum so that `NO_WIN` absorbs any draw that no earlier prize takes.